SwipeThresholdAction in app.chat.room is built on unclear, short-named types: R3.Function0, E3.Unit with Unit.a, and S3.r_2 read through a field called i. Nearby chat and player classes now use the standard Kotlin runtime types, so this class no longer fits with them. It should implement kotlin.jvm.functions.Function0, take its drag offset as a standard Kotlin float reference, and return the standard Unit. Its behaviour must not change: onSwipe fires only when the absolute drag offset is strictly greater than threshold.d() times 60.

Today the class implements R3.Function0 and keeps its drag offset in an S3.r_2, reading the value through a field named i. Each of its four invoke branches, for kind 0, 1, 2 and the default, compares Math.abs of that value with threshold.d() * 60 using a strict greater-than. When the check passes it calls onSwipe, and it then returns E3.Unit.a. The names are unclear. Classes that share values with this one, such as PlayerActionTask and ChatLoadEffect, are moving to kotlin.jvm.internal.Ref.FloatRef, kotlin.Unit and kotlin.jvm.functions.Function0. If this class keeps the old drag type, the two sides no longer agree, and code that passes or casts a FloatRef to it would probably fail to compile or fail at run time.

I could keep the old types and adapt them at the call sites. That would leave two names for one idea. Switching the imports, the dragState field and constructor parameter to FloatRef, the reads to element, and the return value to Unit.INSTANCE is the smaller and clearer choice. p0.C_2 stays as the threshold type because nothing about it is changing here. The four branches stay identical, with the same strict comparison and the same factor of 60. An offset exactly equal to the threshold must still not fire, and negative offsets count through their absolute value.

Every place that constructs SwipeThresholdAction must now pass a FloatRef, so those callers still need a look. A test should build the action with a stubbed threshold and a FloatRef. It should set element just below, exactly at, and above d() * 60, in both signs, and for each kind. It should check that onSwipe runs only in the above-threshold cases and that invoke returns Unit.INSTANCE.